CashLoopMessagingService still relies on in-house componentapi, componentmanager and entrypoint types: ComponentHolder, a local ServiceComponentManager and MessagingServiceInjector. Around it, the app's dependency-injection code (activities, view model scopes, service component builders) is moving to the standard Hilt runtime types. This service has to follow so that it builds and is wired into the same component graph as everything else. It should keep its lazy, one-time field setup in onCreate and behave as it does today.

Right now the service implements ComponentHolder and lazily creates a componentmanager.ServiceComponentManager under a lock, casting this to ComponentHolder. In onCreate it sets the injected flag once, then casts generatedComponent() through MessagingServiceInjector to ModuleComponentImpl. From there it reads singletonComponent, pulls settingsStoreProvider, and builds a PaywallFactory from the ApiService provider. The rest of the DI layer is switching to dagger.hilt types: Hilt_MainActivity uses GeneratedComponentManager and ActivityComponentManager, and ServiceCBuilder now implements ServiceComponentBuilder and builds ModuleComponentImpl. Once those old packages go away, this file will no longer compile.

I'm switching the service to implement GeneratedComponentManager<Object> and to use Hilt's ServiceComponentManager, which takes the service directly, so the ComponentHolder cast is no longer needed. For the cast chain I'm replacing MessagingServiceInjector with CashLoopMessagingService_GeneratedInjector. That marker interface lives in the service's own package, in the form Hilt expects for a per-class injector. I'm keeping manual field filling in onCreate rather than adding a generated injectService method, because the marker's contract says the service fills its fields itself. The double-checked locking on the volatile componentManager and the injected guard stay unchanged. MessagingServiceInjector is no longer needed, so that import goes.

The cast to ModuleComponentImpl only works if ModuleComponentImpl implements CashLoopMessagingService_GeneratedInjector. I still need to check that, and to check that the application's component supplies ServiceCBuilder to the Hilt manager. A test should start the service and confirm that onCreate fills settingsStoreProvider and paywallFactory without a ClassCastException. It should also confirm that repeated generatedComponent() calls return the same component.